The cancel-order dialog builds its AlertDialog through one-letter builder calls (q, h, n, i, a) that say nothing about what they set. These should become the readable AlertDialog.Builder methods so the code reads clearly and keeps working across the app's dialogs. The dialog must behave exactly as before.

In CancelOrderDialog.onCreateDialog the builder chain sets a title from dialog_about_unable_to_cancel_order_title, a message from getErrorMessage(), a positive button sp_transport_attr_error_pos_btn routed to onPositiveClicked, and a negative button app_error_dialog_btn routed to onNegativeClicked, then builds. It uses single-letter method names whose meaning is unclear. I map them by position and argument type to setTitle, setMessage, setPositiveButton, setNegativeButton and create, the documented androidx.appcompat Builder API. The show, dismiss and cancel listeners are attached afterwards and stay unchanged.

The same naming runs through the sibling dialogs (EntranceRequiredDialog, DropSettingsDialog, CancelOrderErrorDialog and others), so I convert them together. Those also move BaseDialogFragment imports to base.BaseDialogFragment, and one swaps removeDialogTag for dismissByTag, whose behaviour I should still check. The mapping to watch is that r (string) and q (resource id) both become setTitle, h and g both become setMessage, and d(false) becomes setCancelable(false). A test should confirm that the title, message and both buttons with their callbacks are unchanged.